The image-loading helper and the click listener interface now use different named parameters, so the popup list adapter no longer compiles against them. Update the adapter so it builds again, keeping the existing behaviour: a URL wins over a drawable, and clicks still reach the listener.

The adapter's bind step loads an image into each item view that has a URL or a drawable id. A non-empty `imageUrl` wins over `drawableId`, and with neither the view is left as it was. It also sets a click listener that reads `listener` at click time and calls `onClicked` with the item. All of these calls use Kotlin named arguments. Because the parameter names of `ImageUtils.setImageIntoView` and of the listener's `onClicked` have changed elsewhere, the old names (`imgUrl`, `drawableId`, `imgView`, `item`) no longer resolve.

I could switch to positional arguments, but the overloads take different argument types, and named arguments keep each call site clear. So I am only renaming the arguments to `path`, `resId`, `targetView` and `bannerItem`. The branch logic and the null-safe listener call stay exactly as they are. Other callers of these APIs probably need the same renames and still need a look. A test should confirm that a URL is preferred over a drawable id, that an item with neither leaves the view untouched, and that a listener set after binding still gets the clicked item.